The map has two display faults. Zooming in from exactly the indoor threshold scale of 25 to a higher scale never draws the rooms and beds. Switching floors leaves the previous floor's icons on the map alongside the new floor's. Both mislead anyone reading the map, so indoor detail should appear at any scale above 25, and each floor should show only its own icons.

In TctMapView the scale listener decides when to swap layers from the sign of (arg0 - changeScale) * (arg1 - changeScale). Going from exactly 25 to 30 gives a product of zero, so nothing refreshes. refreshByScale, though, treats 25 as the outdoor side, so the indoor layer is never drawn. I'll compare the two sides the same way refreshByScale does, (arg0 > changeScale) != (arg1 > changeScale). Then 25 to 30 refreshes, and 20 to 25 or 26 to 30 does nothing. On a floor change, the data callback rebuilds its markers but never clears the markers and alwaysmarkers lists from the last floor, so old icons pile up. Clearing both before re-adding should fix that. The floor reload in TctMapView passes 0 instead of parkId, which also looks wrong and needs fixing.

In the map activity test, the zoom test should set the scale to 25 and then 30, and check that the polygons include the room and bed polygons. The floor test should wait for lastMarkerCount to reach zero after each switch and check that the map's controls hold exactly 5 markers for every floor.